In the merge-and-delete handling of AudioCacheService, the local variable for the map fetched under loadedFileName is called "moreRecent". That name suggests a recency check that never happens. The variable should be renamed to say where the map comes from, so readers don't misjudge the merge direction. Behaviour must not change.

When the MERGE_AND_DELETE extra is set and loadedFileName differs from currentFileName, the code fetches the map stored under loadedFileName. If that map exists, it attaches deleteListener and statusBroadcaster to it. If it is a different object from cacheMap and cacheMap is non-null, it merges cacheMap into it. It then makes it the current cacheMap, stores it under currentFileName with putCacheMap, and sets merge. Nothing here compares timestamps, so calling the variable "moreRecent" claims something the code never checks. A reader could wrongly conclude that the merge direction depends on age.

I am renaming the local to loadedMap, after loadedFileName, which is the only thing that selects it. I am not adding a real recency check, because that would change behaviour and this is meant to be a pure rename. The variable is local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests of the merge path should pass unchanged.